In the turntable presenter, the names of the click-listener factory methods do not match what they build. The one that builds the turntable listener is named as if it builds a report listener. The one that fetches report tags is named after "follow". A local variable holding the activity is called `data`. Please rename these so the next reader is not misled. Behavior must not change.

In `init`, `turntableClickListener` is assigned from `loadReportListener()` and `followClickListener` from `loadFollowClickListener()`. The second method's click handler casts the view's context to `BaseActivity` and calls `getReportTagList` with type 1. So it is really the report action, while the method named "report" builds the turntable listener. The names are crossed. The "load" prefix is also wrong, because these methods only construct and return an `OnClickListener` and fetch nothing until a click. I'll rename them `createTurntableClickListener` and `createReportClickListener` after what they return, and rename `data` to `activity`, which is what the cast produces.

I'm leaving the field names as they are. `followClickListener` may be referenced from layouts or data binding outside this file, and renaming it would widen the change. Both methods are private, so the only callers are in `init`, and I'll update those together with the renames. The cast and its comment stay, and so does the report-tag request, so runtime behavior is identical. No new test is needed beyond checking that the turntable and report buttons still trigger their existing actions.